The list screens, including List_Activity_SA, fetch pages through an in-house http wrapper. They build the final request with an unclear helper call, w_2.f(request, "Client-Id", clientId, request), and they create GridLayoutManager with only a column count. This code is hard to read and does not line up with the standard networking and RecyclerView APIs. The screens should send the same headers and page requests through OkHttp, and the grid should be built the normal way with a context.

Right now loadPage builds an HttpClient from an HttpClientBuilder. It fills an HttpRequest with the URL, two Accept headers and Client-Secret, then hands everything to w_2.f. I can't tell what that helper does from its name. Reading the arguments, it probably adds the Client-Id header and returns the built request, and the result is typed as androidx.appcompat.widget.w_2, which makes no sense for a request. I'll replace all of it with OkHttp. An OkHttpClient comes from OkHttpClient.Builder().build(). The request is a Request.Builder that takes the same url and addHeader calls, and addHeader("Client-Id", clientId).build() then produces the Request. This matches what the newCall/enqueue usage in the sibling activities already expects, so I'll make the same change in SearchActivity_DS, SearchActivity_SA, List_Activity_DS, List_Activity_PM and the other screens to keep them consistent.

addHeader in OkHttp appends rather than replaces, so both Accept values still go out. The offset arithmetic of (page - 1) * 21 stays as it is. GridLayoutManager's public constructor needs a Context, so I'll pass this along with columns. The callback classes probably take an OkHttpClient and a Request now, and I still need to check that. A test should confirm that the built request carries both Accept headers, Client-Secret and Client-Id, and that the URL uses offset 0 for page 1 and 21 for page 2.